The group-buy order list misbehaves in two ways. An order whose line-item list is empty crashes the adapter when its row is bound. An order with an unrecognised status can show stale status text from a recycled row. Rows should render safely, and unknown statuses should show a blank status.

In TogetherOrderAdapter's convert, I check only that item.detailVOList is not null and then call get(0) to show the first line item. If the server sends an empty list, get(0) throws and the list crashes. I will add an isEmpty check to the same condition. When the list is empty, the product image and detail fields are skipped the same way they are for null. Whether those views keep recycled content in that case still needs a look.

The status switch sets tvOrderStatus only for the statuses it lists. Rows are recycled, so a status not listed keeps whatever text the view last held. I will clear the text before the switch rather than add a default branch. That way the reset covers every path, and each case still sets its own label. I will update the comment to match. A test should bind an order with an empty detail list and one with an unknown status, and confirm there is no crash and the status text is blank.